When ClientExceptionExpert fetches check.properties from the configured server URL to read the nonce, the stream it opens is never closed. Repeated checks can leak connections or file handles. The stream should always be released, whether or not loading the properties succeeds.

Right now the code opens a stream on URIUtils.appendUrl(config.getUrl(), "check.properties") and passes it straight to checkProps.load. Nothing holds a reference to it, so nothing can close it. Whether loading succeeds or throws, the underlying connection or file handle is left for the garbage collector to reclaim. The surrounding catch of Throwable swallows any failure, so a leak like this goes unnoticed.

I'll keep the opened stream in a local InputStream and close it in a finally block around the load. That means importing java.io.InputStream. The sibling copy of this class in the other source tree can use try-with-resources. This file sticks to try/finally, probably because of the language level it builds against, though that still needs a look. The stream is opened before the try, so if openStream itself throws there is nothing to close, and the outer catch handles it as it does today. If close throws, the outer catch takes that too. The nonce is still read after loading, unchanged. A test should confirm that the stream is closed after both a successful load and a failing load.